When the custom view for an action result cannot be found, because the lookup fails or comes back empty, tapping the action does nothing at all. The user gets no feedback. An error message should appear in that case, and navigation should still not happen.

Today getCustomViewForActionResult logs any lookup error and returns null. onTargetView then checks targetView for MAP, then calendar, then falls back to the instances grid through CONavigationHelper.navigateToView. Every branch requires targetView != null, so a null view falls through every check and nothing happens. From the user's side the action looks broken rather than failed. The cleanest fix is a final else branch in onTargetView that shows an error toast through DependencyInjector.getInstance(ToastProviderImpl.class).showError.

I am not putting the toast inside getCustomViewForActionResult's catch. An empty lookup also yields null without throwing, and it should be reported too. Putting it in onTargetView covers both cases in one place. The doc comments on both methods need to say null now means "show an error, do not navigate". The message is a plain "Error" string for now; a localized resource is probably better and still needs a look. A test should pin down that a null targetView triggers showError and never calls navigateToView, and that non-null views behave as before.